When the app sends the user to the system screens for notification policy access or for modifying system settings, the result comes back to the calling activity as cancelled before the user has acted. Users can grant the permission and return without the app noticing. The request result should reach the activity properly.

Both the notification policy access request and the write-settings request build a settings Intent and call activity.startActivityForResult with a request code. Before that call, each one adds FLAG_ACTIVITY_NEW_TASK. Launching a result-expecting activity into a new task makes Android deliver a cancelled result at once instead of waiting for the user, so onActivityResult fires before the user has acted and reports nothing useful. The flag is only needed when starting from a non-activity context. Here we always hold an activity, so it serves no purpose.

The fix is to drop the flag in both places and leave everything else alone. That covers the API 23 guard around the write-settings request and the early return before the notification intent. Any other spots in this class that start settings screens with startActivityForResult and the same flag probably need a look too. A test should check that the launched intents carry no NEW_TASK flag and that the result arrives only after the settings screen closes.